This playlist manager service no longer fits the shared playlist code that the other manager services use. It still relies on its own status enum, a serializer cancellation field and state check, serializer method names, and playlist accessors for image and position that the shared serializer, builder and playlist classes do not use. It should work against the same status type, cancellation state and serializer and playlist methods as its sibling managers, so that all the managers agree. Loading, expanding, saving, cancelling and the persisted status must behave as they do now.

Right now this manager tracks its progress with a `Status` enum. `setStatus` stores it in the volatile field and in SharedPreferences, and `readStatus`, `isExpanding`, `isLoading` and `isSaving` read it back. It cancels work by assigning `SerializerState.CANCELLED` to `serializer.state`. `onDestroy` decides whether to cancel by asking `isStarted() || isRunning()` of both the serializer and the builder. It checks a load's outcome with `isFailed()`, turns the serializer into a playlist with `toPlaylist`, and copies a compact playlist into the builder with `getImageResId`/`setImageResId` and `getPosition`.

The sibling managers are moving to one shared vocabulary. They use `PlaylistStatus` for status and `cancelState = CancelState.CANCELLED` for cancellation. On the serializer they use `load`/`save`, `hasFailed()`, `readPlaylist`, `id` and `timestamp`. On the playlist they use `getImage` and `getCurrentIndex`. This class is out of step with that, so it has to follow. I am renaming, not redesigning. Every place that names `Status` becomes `PlaylistStatus`, including the static readers and the comment about `valueOf`. Every cancellation goes through `cancelState`. The serializer and playlist calls move to the shared names. I prefer this to keeping a local enum and mapping between the two, because a second enum would let this manager drift again. It would also make the preference value depend on which enum wrote it.

The persisted status is the edge case I care about most. `readStatus` calls `PlaylistStatus.valueOf` on whatever string is under "STATUS", and `valueOf` throws `IllegalArgumentException` for an unknown name. Values already written by the old enum will be parsed by the new one. So I need to confirm that `PlaylistStatus` has every constant this class uses under the same names. Those are UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, EXPANDED, STALE, FRESH, NOT_FOUND, and the ERROR_ and CANCELLED_ variants. If it does, stored preferences keep working.

`onDestroy` needs care. I am collapsing the serializer and builder checks to `isRunning()` alone, as one sibling does, although another sibling still checks `isPending() || isRunning()`. I still need to look at the shared serializer and builder to be sure `isRunning()` also covers work that has begun but not yet reached its main phase. If it does not, an object caught in that window would no longer be cancelled at teardown. The rule that a serializer is not cancelled while the status is `SAVING` stays as it is. The expand path now copies the image itself instead of a resource id. It also passes the current index to the builder's `setPosition`, which keeps its name. I should check that the builder's `setImage` accepts what `getImage` returns.

Nothing else in this class should change. The cancel path still sets `cancelled` and calls `builder.cancel()`. The freshness check still compares `then - serializer.timestamp` against `maxAgeMilliseconds`, with negative ages counted as stale. The save path still reports `SAVED` or `ERROR_SAVING`. Any other callers of this class's static status helpers now get `PlaylistStatus` back, so those call sites need a look too.

Tests should pin down the following. Each action leaves the expected status in preferences, and `readStatus` returns it. A name stored before the change still parses. `isLoading` and `isSaving` are true during EXPANDING. A cancel request marks an active serializer's `cancelState` as CANCELLED. `onDestroy` leaves a saving serializer alone but cancels a running load. An expanded playlist carries over the title, description, image and current index of the compact one. A stale file is rejected and a fresh one is loaded through `readPlaylist`.